Models that hold a list of nested models cannot be sent today. Serializing skips the list, so reading the bytes back does not restore its items. List fields should be written with an optional count prefix, followed by each item, fixed-size or variable-size. A full round trip should then restore every item, and an empty list should still produce its count.

Serialization in BaseNetModel handles scalars, byte arrays and single nested models, but has no branch for TYPE_MODEL_LIST. Deserialization already reads such lists. I will add that branch. When dynamicLength() is set, it writes list.size() into lengthSize() bytes with GciNetWorkTool.longToBytes. Then each item is serialized in turn. If itemLength() is not -1, each item takes exactly that many bytes: I copy at most itemLength and leave the rest as zero, the same padding the single-model "q" case shows. Otherwise the item takes its own serialized length. The buffer size computed before this loop probably has to count list bytes too, and I need to check that. On the read side, variable-size items are given everything from index to the end. A buffer reused across items would not match the shrinking remainder, so each variable-size item gets a fresh array of data.length - index bytes. Fixed-size items keep sharing one buffer.

The test model needs an items field. The round trip uses two items, one of them the same object as p.item, and checks the size, one code and one tag. It also checks that getConsumedLength still equals the whole array. The exact-bytes test sets an empty list, so the expected hex gains one trailing "00" for the count. That pins down the prefix width for this test model and shows an empty list still writes its count.